The shared click-listener class c_2 from the welcome SDK tutorial package has a meaningless name. Screens wire buttons with calls like c_2(12, this), so nobody reading them can tell what the click does. Callers should use a descriptive name instead, with the same behaviour.

Today CustomAlertdialogActivity passes c_2(12, this) as the action button's click listener. MenuTermConditionFragment, MigrationAddressPlacesFormFragment, OnboardingActivity and TransferCacaoActivity use the same class with other integer codes (4, 11, 1, 9). The class probably switches on that integer to decide which back or close action to run on the host it receives. I'm not touching that dispatch, only the name. BackAndCloseClickActions describes what the listener does better than anything else I can see, so I'm renaming the class and updating every import and constructor call.

Splitting it into one listener per action would be cleaner, but that touches every screen's behaviour at once. A pure rename keeps the risk low. The codes must stay exactly as they are at each call site. The other files that reference c_2 still need a look so none is missed and the build still compiles. A test should check that tapping actionButton still triggers the same action as before.